When a value that failed to parse is stored as an attribute, what gets kept is the invalid marker's own string form, not the text the user typed. After a save and reload the user sees a meaningless value instead of their original input. The stored attribute should hold the user's original text.

The setter in Attribute checks that the value's class matches the attribute type. It then stores value.toString() either in the existing attribute or in a new one, and sets isValid to the negation of InvalidValues.isInvalid(value). For an invalid marker, toString() yields the marker's own representation, such as an odd sentinel number, and not what the user entered. The isValid flag lets the getters rebuild an invalid marker rather than parse it. But rebuilding it from the marker's own number loses the input. UidFormElement's parse, for example, creates such markers with InvalidValues.createInvalidString(text).

I compute the stored text once. It is InvalidValues.getInvalidValue(value) when the value is invalid, and toString() otherwise. I use that text in both the update branch and the insert branch, so the two cannot drift apart. I leave isValid as it is. The getters probably already rebuild the marker from the stored string when isValid is false, but that still needs a look to confirm they pass this text through. A test should set an invalid value, read it back, and check that the value is still invalid and that getInvalidValue returns the original input, for both a new attribute and an existing one.